When a failed upload is re-queued from the profile videos screen, the retry count reaches the upload worker through an unclear builder call, not as a plain integer under "postRetry". The screen's loading observer also tracks the wrong state. Retries should carry their count, and the indicator should follow pagination.

When a failed draft is re-queued, the fragment builds the worker's input data with typed puts: putString for postMessage, userId and postEntityString, and putInt for postStatus. The retry count alone goes through an unclear `a("postRetry", draft.getUploadRetry())` call. The worker probably reads "postRetry" as an int to decide whether to try again, so I'll use `putInt` like the postStatus entry beside it. That puts the count in the input data as a plain int, under the same key. Further down, the observer that branches on `show` is attached to `viewModel.getLoading()`. What it shows is a load-more state, so it should observe `getLoadingMore()`.

I still need to check that the view model exposes `getLoadingMore()` as LiveData<Boolean> and that it is set when the next page is fetched. Any other observers of `getLoading()` stay untouched. A test should check that the re-queued work request carries "postRetry" as an int equal to `draft.getUploadRetry()`. It should also check that the indicator toggles with the load-more state.